The DAO layer returns several different reactive types for queries: ReactiveStream in some places, DataStream or Observable in others. Callers must handle each one differently. Every DAO query, including UserSubChannelMarkerDao_Impl.getById, should return one shared stream type so callers can treat results the same way.

Right now UserSubChannelMarkerDao_Impl.getById returns a ReactiveStream of UserSubChannelMarkerEntity. Sibling DAOs such as EkoUserFlagDao, EkoCommunityMembershipDao, EkoFeedDao and EkoPushConfigDao return DataStream or Observable. The stream type depends on which DAO you ask, which is the inconsistency to remove. I am switching this override to the common type the other DAOs are moving to, h_2 from the Pg package. The name is unclear, but it is the type the rest of the layer is being aligned on. I prefer changing the signature itself over converting at call sites, because adapters would leave the mixed types in place.

Because this method is an override, the abstract UserSubChannelMarkerDao declaration probably has to change in step, and that still needs a look. Callers of getById that rely on ReactiveStream-specific operators also need checking. The query body stays the same: LIMIT 1 with no ORDER BY, and a null result when no row matches. A test should confirm that getById still emits the stored entity for a known subChannelId and null for an unknown one.